Opening an article from a category's entities list can crash the app. Viewing the article records it in the history, and the entities list watches the pictogram collections. When that data changes while the list is showing, an exception reaches the main thread. The list should keep working, and no error should escape, when the pictogram data updates.

In `EntitiesViewModel`, `pages` comes from `searchFlow` and is cast to a nullable `Flow<PagingData<Dictionary>?>`. It is then combined with the pictograms flow from `observeCollectionItems(-9)`. Each time pictograms emits, `combine` maps the latest `PagingData` again with the new `ItemFilterLambda`. The UI then probably submits that result as a new list. That collects the same underlying pages a second time, and the Paging library probably refuses a single `PagingData` being collected twice. Opening an article records it in the history, so it likely triggers a pictograms emission and this second collection.

The fix I want is to make `pages` shared with `cachedIn(viewModelScope)`. Then re-mapping it for a new pictogram list reads cached pages instead of collecting the original stream again. Mapping inside `combine` still lets the filter change without restarting the search. `cachedIn` applies to a flow of non-null `PagingData`, so I cast to `Flow<PagingData<Dictionary>>`. That lets the `data?.map` call become a plain `data.map`. I also add a comment explaining why the caching is there.

For the test, `CategoriesToArticleTest.homeGridReachesAnEntitysArticle` should wrap the main thread's uncaught exception handler and record anything passed to it. After reaching the `DetailFragment`, it should idle once more so the history write propagates to the list. Then it asserts that nothing was recorded.